The manager load callbacks use different method names in different places. This activity's lesson-detail callback says onLoaded and onLoadFailed, and other callbacks say onError. Every load callback should use one success/fail pair, so all managers can answer their callers through one shared callback contract.

The lesson-detail callback in LessonDetailActivity implements onLoaded(int, LessonDetail, boolean) and onLoadFailed(int, String). There is a new shared LoadCallback<T> interface that declares onSuccess(int what, T result, boolean isCache) and onFail(int what, String message), and the managers answer through it. Once the callback is typed against that interface, the old names no longer override anything. Because they carry @Override, they would fail to compile. Renaming the two methods is enough; the parameter lists already match. The bodies stay as they are: results arriving after isFinishing() are still dropped, and the retry still reloads with the captured lessonCode. I am not adding an adapter that keeps the old names, because that would leave two vocabularies in place when the point is to have one. ChildSyncManager gets the same rename from onError to onFail.

Other implementers of the old names probably exist elsewhere and still need a look. A test should check that a successful load still fills the views and is ignored while the activity is finishing. It should also check that a failure shows the empty view, and that tapping retry reloads the same lesson code.